The estimated full-discharge time is unreliable. It only updates when the battery drops by exactly one percent between broadcasts, so bigger drops are ignored. A measurement that was started before the phone was plugged in also carries on afterwards. The estimate should update on any drop, and charging should cancel the measurement.

Right now the receiver returns early on BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL without touching the measurement state. So chargeStartTime survives a charging period, and the next discharge reading is timed from a start that includes time spent on the charger. The update also requires lastLevel - level to equal 1 exactly. If a broadcast is missed, or the level jumps by two or more, the condition never fires again for that measurement and default_time is never written.

I'll set chargeStartTime to -1 in the charging/full branch. That probably makes the existing initialisation path start a fresh measurement and reset lastLevel, but I still need to check that -1 is the sentinel that path looks for. I'll relax the test to a drop of at least one and divide the elapsed time by the size of the drop, so the value stays minutes per percent times 100. A level that rises while discharging gives a negative difference and is still skipped. A test should cover a two-percent drop giving half the per-percent time, and charging in between discarding the old start.